The QR scanning screen works, but its local variable names make the code hard to follow. Values are called flag, resultString2, bitmap1, jsonObject1, and jsonObject2, and jsonObject2 even means two unrelated things in neighbouring blocks of the scan-response handler. Anyone fixing the scan flow has to keep working out which JSON object or decode result is meant. Rename these locals so each name says what the value holds: the kind of scanned code, the crop or gallery decode result, the binarized bitmap, the scan info, the outline detail, and the bind request parameters. Behaviour must not change at all.

The scan activity classifies a scanned string in checkCode and returns an int. By the existing comment, 1 means a standard code, 0 means a non-standard code that opens the browser, and -1 means an ordinary QR code. scanCodeResult stores that int in a local called flag. The name says it is a marker but not what it marks, and the value is really a three-way category. I want codeKind in both methods, so the comparisons against -1, 1 and 0 read as checks on the kind of code. The comparison values and branch bodies stay exactly as they are.

In onActivityResult, the crop branch and the gallery branch both call scanningImage and get a zxing Result. One is named resultString2, the other resultString. Neither holds a String, and resultString also clashes with the String parameter of scanCodeResult. I'll use cropResult and pickedResult. The Log.e tag "resultString2" is a string literal and not a variable, so I'll leave it alone. Logging output is not part of this cleanup, and changing it could confuse anyone who filters on that tag. In scanningImage, bitmap1 becomes binaryBitmap to say it is the binarized image passed to QRCodeReader.decode. scanBitmap and source keep their names.

The worst case is the success handler for the scan-info request. jsonObject is the response, jsonObject1 is the first element of the "data" array, and jsonObject2 appears twice. In the PH branch it is the nested "outlineDetail" object, and in the procDiv "0" branch it is a freshly built request body holding courseId. Those two declarations sit in sibling blocks, so this is legal Java, but a reader sees the same name with unrelated meanings. I'll rename them scanInfoJson, outlineDetailJson and bindParams. bindParams must stay final because the anonymous OnClickListener captures it and passes it to httpConnect.bindBook. The outer jsonObject is only used once to read "data", so I keep it.

I could extract helpers, such as an enum for the code kind or a method that builds OutlineDetailBean from JSON. That would change structure and widen the review. This is meant as a rename-only change that can be checked by eye, so I'll stick to local names and leave the control flow, literals, comments and the int return type alone.

The main risk is a missed occurrence or an accidental capture. Each old name is block-scoped, so I need to update every use in its scope: all six setter calls on outlineDetailJson, the Gson fromJson call on scanInfoJson, and the bindBook call inside the listener. None of the new names may shadow a field or another local. Before settling on outlineDetailJson I should check that the class has no field with that name, since outlineDetail itself is a field. The other new names look unlikely to collide, but the compiler will catch any that do.

There is no behaviour to assert beyond what already exists. The change is verified if the module compiles and scanning still behaves as before. A test for checkCode is still worth pinning down. It should return -1 for strings containing none of "wassk", "wassx", "pelberio" or "jing-lun". It should return 1 when one of those appears together with "m=PC" or "m=PH", and 0 otherwise. That guards the rename inside that method.